A timer with an end time only signals "end reached" when a step lands exactly on that end time. If the period doesn't divide evenly, for example frequency 3 with 333 ms steps and end 1000, the event never fires. The event should fire once, on the first step that reaches or passes the end.

Right now Tick advances m_timestamp by the period truncated to whole ms. When an end time is set, it sends tick events while the timestamp is inside the begin/end window. It raises EndReachedEvents only when m_timestamp == m_endTime. With a 250 ms step that happens on the fourth tick. With 333 ms the timestamp goes 999 → 1332 and skips the end, so listeners never learn the timer finished. Just loosening the check to >= would fire on every later tick. So I keep the period in a local, lPeriod, and fire when the new timestamp is at or past the end and the previous one (m_timestamp - lPeriod) was still before it. That gives exactly one event, and the exact-hit case still fires at 1000.

A test should register for end events on a 1000 ms, frequency-3 timer and see exactly one event, at 1332. The Quartz firing cadence also seems to change alongside this, so its test should pin that 25 Hz under a 100 Hz quartz advances 1000 ms in 100 quartz ticks.